The download-list adapter has confusing names. The field that remembers which row was clicked is misspelled, and some parameters reuse the names of the adapter's own fields. Code such as `this.mActivity = mActivity` only works because of shadowing and is easy to misread or break. A local variable is also capitalized like a type.

I'd like these names cleaned up so the adapter follows the usual member-versus-local conventions. The gift adapter has the same shadowing and capitalized parameters and should match. Behavior must not change: clicking, confirming a download, appending data and loading icons should all work exactly as before.

Right now `TwDownLoadFragmentAdapter` keeps the clicked row in a private int called `mPostion`. That name is misspelled. The row's click listener sets it, and `onSureDownLoadListener` reads it back when the popup confirms. There it picks the list entry and builds the download name from the game id, an underscore and the position. Apart from the spelling, this is fine. But anyone searching for "position" won't find it, and it looks like a different field from the `position` parameter in `getView`.

The bigger readability problem is shadowing. `addData` takes a parameter named `mActivity` and assigns it with `this.mActivity = mActivity`. `getImgGameIcons` takes a parameter named `mList`, which hides the field of the same name. Today both work. `addData` qualifies the assignment with `this`, and the only caller of `getImgGameIcons` passes the field itself, so the parameter and the field are the same list. It is fragile, though. If someone later drops the `this.` or passes a different list, the code will quietly do something other than what it appears to do. Inside `getView`, the local `IconUrl` is capitalized like a class, which adds to the noise.

My approach is a straight rename. `mPostion` becomes `mPosition`. Method parameters lose the `m` prefix and become `activity` and `list`, so `m` means a member field and nothing else. `IconUrl` becomes `iconUrl`. I considered removing the `getImgGameIcons` parameter altogether, since it always receives the field. That would be a signature change, not a rename, and the gift adapter's `changeData` uses its own helper of the same name after replacing `mList`. Keeping the parameter and just renaming it stays closest to current behavior. Renaming Java parameters does not affect callers, because arguments are positional. `mPosition` is private, so every reference to it is inside this class.

There are a few edge cases to confirm. In `getImgGameIcons`, the loop builds each `ImageView` from the `mActivity` field, not the parameter. After the rename it still reads the field. That field must already be set when the helper runs, and `addData` still sets it before calling `getImgGameIcons(mList)`. The array must still be sized from the full accumulated list, not only the newly appended batch. Because the call still passes the field, that holds. `downLoadAndSetBitmap` should receive the same URL, just through the renamed local.

The gift adapter needs the same treatment to stay consistent. Its `getImgGameIcons` takes a `mList` parameter. Its `addData` takes `mActivity` and a capitalized `GiftType`, and `changeData` also takes `GiftType`. I'll rename these to `list`, `activity` and `giftType` and leave the assignments to the fields as they are. I should grep the rest of the project for any other reference to the misspelled field. Reflection or a subclass touching it seems unlikely for a private field, but it's cheap to check.

Since nothing should behave differently, a test should lock in the current behavior instead of anything new. Two calls to `addData` should append, and the icon array should match the combined size. Clicking row N and then firing `onSureDownLoadListener` should start the download for `mList.get(N)`, named with the game id, an underscore and N. For the gift adapter, `changeData` should replace the list and keep the given gift type. If those pass before and after the rename, the cleanup is safe.